The job listing contract still exposes its streams and event channel through our custom wrapper types (ApiSingle, ValueSubject). The rest of the job listing code is moving to standard RxJava, so this interface should offer plain RxJava observables and subjects too, letting implementers and callers use a single stream library.

JobListingActions declares stateStream and initialStateStream as ApiSingle<JobListState> and events as ValueSubject<LoadMode>, all from the in-house reactive and subjects packages. JobListingPresenter extends this interface, and the view models implementing it now hold io.reactivex ReplaySubjects. Once those types are RxJava, the old signatures no longer line up with the overrides. I type both state methods as io.reactivex.Observable and events as io.reactivex.subjects.Subject<LoadMode>. I pick Subject rather than ReplaySubject so that each implementer chooses its own replay behaviour. JobListingPresenter can still narrow stateStream to ReplaySubject through a covariant return.

loadMoreJobs and reloadJobs take and return JobListState, so they stay the same. Every implementer's events() override probably needs to be checked against the new Subject type. Any caller that used wrapper-only operators, like the old doOnEach overload, has to switch to RxJava operators. The main proof is that everything compiles. A test should also pin that an initial state still reaches the subject after the loading flag is cleared.